Ad and onboarding state is tracked under several overlapping names. The free trial screens use their own "ad shown" flag, while the premium screen and the app-open manager each check a different one, so one screen cannot see that another's full-screen ad is up. Onboarding completion also has several method names. Every screen should use one shared ad flag and one onboarding call.

Right now FreeTrialActivity imports SessionManager from app.session and calls markOnboardingDone after starting Home2Activity, on both exit paths. Its interstitial logic shows the AdMob interstitial when one is loaded and AppUtils.adShown is false, then tries the MAX interstitial only if the flag is still false and isReady() returns true. FreeTrial2Activity mirrors this. Meanwhile PremiumActivity toggles AppUtils.isAdShowing, and an AppOpenManager checks AppUtils.IS_SHOWED_AD. These are separate booleans for the same idea, so an ad from the free trial screen never suppresses an app-open ad. The same split exists for onboarding: markOnboardingDone here, onOnboardingFinished in PremiumActivity.

I am moving SessionManager to the session package with a single completeOnboarding, and folding the ad booleans into AppUtils.fullScreenAdShowing. The free trial screens keep their logic and only change names: import, method call and flag. That keeps the "at most one of the two ads" rule. One thing changes in practice: PremiumActivity sets the shared flag back to false when its interstitial is dismissed, while the free trial screens only ever set it to true. I still need to check whether anything clears it after a free trial ad closes. Otherwise the app-open ad could stay blocked. A test should confirm that only one interstitial shows per exit, and that none shows when the flag is already set.